On the test timer screen, pausing during cool down does not hold the time that is left: only work and rest pause and continue properly. Pausing in cool down should freeze the remaining cool-down time and continuing should pick it up from there, just as work and rest do. The main timer screen resumes its total timer the same way and should stay consistent with the test screen.

In this activity, restartTotalTimer builds a fresh CountDownTimer for (NewMins * 60) + NewSecs + 1 seconds. It assigns the timer to the totalCountDownTimer field itself, starts it, and forwards onTick and onFinish to the cancelled timer passed in. It is called when a resumed work or rest phase ends. That works for the total, but it is tied to that one field and that one length. On the test screen I also need to resume the cool-down timer for its paused minutes and seconds, without the extra second. So I'm turning the helper into runOn(timer, secs): it takes any cancelled timer and a length, and it returns the started replacement instead of writing a field. Each caller assigns the result and supplies its own seconds.

The total keeps its + 1 at the call site, as in onCreate. The cool-down call does not get it. This activity gets the same helper so the two screens don't drift apart. Its two call sites behave as before. The argument is read before the field is reassigned, so the wrapper forwards to the old timer. Repeated pauses therefore chain wrappers back to the original callbacks, which is harmless. A test should pause the test screen partway into cool down, wait, continue, and check the cool-down label soon after. It should show the time held over the pause, and cool down should then run out.